On the cut-out screen, pressing Start with a picked image can crash the app. A missing input stream, a failed upload, or a response that is not a decodable image all escape the coroutine. A null bitmap can also be sent on to listeners, and the picked file's stream is never closed. Any failure should instead close the wait dialog and show the "发生错误!!!" error tip, leave the app running, and never hand a null bitmap onward.

Today the btnStart handler starts a plain lifecycleScope.launch. It reads the picked URI with openInputStream(...)?.readBytes() and never closes the stream. It builds a part with `!!`, so a null stream throws there. It then uploads through PTuService, shows the "生成完成!!!" tip and decodes the reply with BitmapFactory.decodeByteArray. Nothing catches an exception along that path, so any throw, whether a null stream, a network error or a bad body, probably takes the process down. decodeByteArray also returns null for bytes it cannot decode, and that null is currently posted in a BitmapEvent as it is.

I'll add a CoroutineExceptionHandler to the launch that shows TipDialog "发生错误!!!" with WaitDialog.TYPE.ERROR. A sibling screen wraps its work in runCatching, but a handler here covers the whole block, from read through upload and decode, without re-nesting it, and gives one error path. Cancellation isn't routed to the handler, so leaving the screen mid-upload shows no error. I'll also read the stream inside use so it closes after reading.

For the null bitmap I rely on BitmapEvent rejecting null and throwing, which the handler turns into the error tip. That replaces the success tip already shown. BitmapEvent's constructor still needs a look to confirm it is non-null. Tests should cover three cases: a URI with no stream shows the error tip without crashing, an undecodable response never posts a null bitmap, and a successful run closes the stream.